The indices screen never shows a loading indicator while data is being fetched. The progress dialog the background task tries to show is never actually set up. Users should see a "loading" dialog during the fetch, so they know the screen is working and not frozen.

In the fragment's setup code, where the dialogs are created, errorDialog is built with an AlertDialog.Builder, but progressDialog is never given a value. The existing comment in the task's onPreExecute says the same thing: calling setMessage on the null field throws, the surrounding try catches it, and the dialog never appears. The show call guarded by getActivity().isFinishing() is never reached.

The smallest fix is to create the ProgressDialog with getActivity() right next to errorDialog. Then the existing setMessage with R.string.dialog_progress_loading and the guarded show start working as intended, and the stale comment goes. I keep the try/catch, since getActivity() could still be null if the fragment is detached. The dismiss path probably needs a look so the now-visible dialog is closed on completion and on error. A test should check that the dialog is showing while the task runs and is gone afterwards.